The class comments of the app's test cases open with journey tags such as "J40:", "J39:" or "J39/J40:". These labels mean nothing to a reader who lacks the list they refer to. Each comment should simply describe what the test covers, in plain words, with the tags gone.

The Javadoc on ProjectsDetailsTest currently prefixes its description with "J40:", then adds "J39:" before the close-and-reopen clause and "J39/J40:" before the activity-counts clause. ScoreCardTest ("J28:") and ActivitiesListTest ("J26:") do the same. The tags point at a numbering the code never explains. They also split one description into tagged fragments, which makes the sentence harder to read and will go stale if the numbering changes.

I will strip the tags and keep every clause's wording, so the comment still lists the same behaviours in the same order. The first word gets capitalised now that it starts the sentence. A mid-sentence clause that loses its tag stays lowercase after the semicolon. I am only removing labels, not rewording clauses, so the comments stay accurate to what the tests exercise. Other test classes probably carry similar tags and need the same treatment. This is comment-only, so there is nothing new to test. The existing tests should still compile and run unchanged.